The login module's RegisterWebFragmentDirections no longer lines up with LoginNavigationDirections. The register-permit action is still called with the account as a factory argument. The perfect-information action is still delegated to a global action that the login graph doesn't define. Both helpers need to keep their existing names and signatures and navigate correctly again.

RegisterWebFragmentDirections wraps four actions from LoginNavigationDirections. Two of those wrappers assume things that are not true of the graph. actionGlobalRegisterPermitFragment(account) passes the account straight into the generated factory. The generated action, though, probably exposes the value as an email argument set through setEmail, so the factory takes no argument. actionGlobalPerfectInformationFragment delegates to a global action that the login graph doesn't declare. I'll call the no-argument factory and chain setEmail(account). The return type stays LoginNavigationDirections.ActionGlobalRegisterPermitFragment, so callers are untouched.

For perfect-information, adding a global action to the graph is one option. Instead I'll return an ActionOnlyNavDirections built on R.id.perfectInformationFragment, which navigates by destination id and keeps the NavDirections return type. That carries no arguments and no action-level options. PerfectInformationFragmentDirections has the same two wrappers and needs the same fix, and both class comments should say that only the first three come from LoginNavigationDirections. A test should check that the register-permit directions carry the account as email and that the perfect-information directions target perfectInformationFragment's id.